Long-pressing a track in the audio player's playlist only offers a few entries, such as share. The cache and playback actions already handled when chosen are never shown, so users can't download, cancel a download, delete a cached copy, or play, pause, stop or restart a track from that menu. They should appear, fitting the track's current state.

Today the playlist context menu builder adds share under group 4 and stops there. onContextItemSelected already dispatches groups 11 to 19 for downloading, cancelling, deleting and playback control, but nothing creates those items, so that handling can't be reached. I'll add them in the same block, reusing `position` as the item id as the share entry does, so the handler finds the row. I'll leave a comment tying the group numbers to the handler.

Download actions only make sense for a downloadable item that isn't a live stream. I take the state from `audioCacheService.cacheMap.getStatus(uri)`. If the service or map is null, I fall back to `CacheItem.State.NONE`. QUEUED or DOWNLOADING offers cancel. An already downloaded item offers delete. Otherwise the menu offers download-and-play and plain download. The `downloaded` check calls getItem on the uri, and I should check it can't return null for an uncached uri. Play and restart always show. Pause and stop show only when the playlist is playing and the row is the current index. Tests should open the menu in each cache state, and on current versus other rows, and check which entries appear.